The edit view model for a user's My Folder still listens to its folder name through the in-house observable classes. Other screens are moving to AndroidX data binding's Observable and ObservableField. This view model should move too, so that it works with standard binding adapters and the two observable systems stop coexisting.

Today MyFolderEditViewModel imports Observable2 and ObservableField from the `observable` package. Its folderName field registers an Observable2.OnPropertyChangedCallback. On each change it casts the sender to ObservableField<String>, reads value, and sets isRegisterButtonEnabled to whether the name is non-blank. The other edit screens are being switched to androidx.databinding in the same way, so this file needs the same treatment: swap the imports and make the anonymous callback extend Observable.OnPropertyChangedCallback with a nullable Observable sender. The body stays as it is.

One thing needs a look. The callback still reads `.value` on the cast ObservableField. I should confirm that accessor exists on the type now being used, or switch to get(), and check the other fields such as searchStatus and baseMyFolder the same way. A test should pin down the register button: blank or whitespace names disable it, and non-blank names enable it.